The RxJava call sites use opaque one-letter method names such as `v` and `A` where the standard operator is meant. This makes the delay and scheduling logic hard to read and review. These call sites should use the real RxJava operator names, so the code says what it does, with behaviour unchanged.

In LoadingVisibilityFunction, loadingForBackend is built by wrapping a value in a ScalarSynchronousObservable. It then applies an OperatorDelay driven by CentersRepository.refreshInterval in milliseconds on the repository's background scheduler. That operator is applied through a method called `v`, and nothing about `v` says it lifts an operator. Elsewhere the same `v` appears with OperatorAsObservable, and `A` appears where the code switches to a scheduler with RxRingBuffer.SIZE. These are plainly `lift` and `observeOn`. I'll call `lift` here and make the matching renames in AddAttributePresenter and the other files that use these names. I'm not wrapping them in helpers, because the standard names already say what they do.

This is purely a naming change. The delay duration, time unit, scheduler and the caching of loadingForBackend all stay as they are. The risk is missing a call site or mapping a name to the wrong operator. I'd check `q`, `K` and the rest separately rather than assume. A compile is the main check. A test could still pin down that the emission is delayed by refreshInterval on the background scheduler.